The combine detail screen's binders still use the old adapter classes: BindingViewHolder, AdapterItemBinding and ItemAdapter from the unclear `w5` package. AdapterItemBinding is still typed by the data model, and its hooks are called `bind` and `binders`. The project is moving to a single `app.adapter` API whose bindings are typed by the layout's binding class. The combine item binder needs to move to that API so the combine pager and its option-size list keep working.

CombineItemBinder is a function from BindingViewHolder to Unit. It casts the holder's binding to CombineProductItemBinding. When the combine has option values, it builds an ItemAdapter over them with an AdapterItemBinding typed on OptionValueResponse. It sets `bind` to OptionValueBinder and `onClick` to an OptionSelectHandler for this combine, registers the item under `binders[OptionValueResponse::class.java]`, and attaches the adapter to a Flexbox-managed sizesRecyclerView.

The new AdapterItemBinding is generic on a ViewDataBinding and exposes `binder` and `onClick` as functions of BindingViewHolder<B>. So I retype the option item on OptionValueBindingBase, which is the binding class OptionValueBinder and OptionSelectHandler already cast to. I also rename the hooks to `binder` and the adapter map to `bindings`; the map stays keyed by the OptionValueResponse model class.

The binder's own signature becomes (BindingViewHolder<*>) -> Unit. That matches how the sibling binders are being declared, and it lets one object be assigned wherever a typed holder is expected. I keep the casts inside the body rather than specialising each binder's type parameter, because that would ripple through every handler at once. The pager binder must type this binder's item on CombineProductItemBinding while keeping it keyed under ProductCombineModel::class.java, and the option handlers take the same holder type.

A test should check that a combine page with option values shows its sizes, and that tapping one selects it on that combine only.